The projector action-set screen is a near-verbatim copy of the one-key action-set screen. It reads the same intent extras, wires the same study receivers, and saves the action the same way. The only differences are its layout and its twelve remote keys. Any fix to how scene or timer actions are built from learned keys has to be made twice, and the two copies can drift apart. The projector screen should behave exactly as the one-key screen does, with only its own layout and its own set of keys.

OneKeyActionSetActivity hard-codes its layout in setContentView. Its single key is held in two static final arrays, KEY_VIEWS (switch_img) and KEYS (CTL_SWITCH). initView attaches click listeners to each view in KEY_VIEWS. It registers the thinker key and study broadcasts and sets up the RentaVik helper. onClick matches the clicked view id to its KeyType, lets handleKeyClick start study if the key is not learned, and saves the RC value string, which is built from the ordinal plus one. ProjectorActionSetActivity repeats all of this, changing only the layout and the two arrays.

The smallest way to share the code is to make those three things overridable per instance. I'll turn them into protected, non-static fields: layout, keyViews and keys. The projector class then extends the one-key screen and sets its own remote-keys layout and its twelve ids and KeyTypes. Abstract getters would also work, but plain fields need the least ceremony. The fields have to be filled before onCreate calls setContentView(layout). Instance initializers in the subclass run before onCreate, so assigning them in field declarations or in a constructor works. The key-view and key arrays must stay index-aligned and the same length, because onClick indexes keys by the keyViews position. Both layouts need R.id.title for the toolbar, and the projector layout probably already has one.

The projector file shrinks to the subclass; its own imports and body go away. Tests should open the projector screen with the add-action extras and check two things. Tapping a learned key such as OK saves an action built from CTL_OK's ordinal plus one. Tapping an unlearned key starts study instead. The one-key screen should still save CTL_SWITCH.